Downloading an APK update misbehaves in two ways. The download still goes ahead when the download service could not be started. Starting a second download also forgets the IDs of earlier queued downloads, so their completion can no longer be matched to the right package. Both should be fixed.

Today downloadApk calls startDownloadService with "ACTION_UPDATE" and ignores what it returns. It then gets the DownloadManager, enqueues the request, and wraps the returned id with the package name in a one-entry map. Finally it unconditionally assigns a fresh ArrayList to MzApplication.downloadIdList before adding that map. So every call throws away the existing list, and only the most recent download stays tracked. The return value of startDownloadService is probably a boolean telling whether the service came up. I'll check its signature and what a false result means before relying on it.

The fix is to return early when startDownloadService reports failure, so nothing is enqueued. The list should be created only when it is null, and otherwise appended to. I prefer this to initializing the list at its declaration because that is a different place and other code may reset or null it. Whatever consumes downloadIdList still needs a look, in case it expected a single entry or does its own cleanup. A test should cover both cases. Two consecutive calls should leave two entries in the list. A failed service start should enqueue nothing and leave the list unchanged.